The About dialog's logo column needs reworking. The logo should fade in and out, and clicking the logo should close the dialog. Hovering over the logo should resume the fade and moving off should pause it, so the effect continues where it stopped instead of being started and stopped each time.

Today CloseClickListener takes an AboutLogoPanel and asks the static AboutLogoPanel.isOverCloseIcon whether a click landed on the close icon. If it did, the listener closes the dialog. It never stores the AboutDialog argument and reaches the dialog through the panel's dialog field. CloseHoverListener uses the same panel type and hit test, but it calls startAnimation and stopAnimation on the updater. I am replacing that panel with a LogoPanel that draws the logo at an adjustable transparency. The panel keeps its dialog field and wires up both listeners in its constructor.

The listener can keep its logic and only switch its field, constructor parameter and hit-test call to the new type. LogoPanel.isOverCloseIcon tests a LOGO_SIZE square that is centred horizontally and sits LOGO_TOP from the top. It includes the left and top edges and excludes the right and bottom ones. Any remaining references to AboutLogoPanel still need a look. In CloseHoverListener I switch the calls to resumeAnimation and pauseAnimation, which must exist on the updater. A test should check that a click just inside the square closes the dialog and that one at left plus LOGO_SIZE does not.